ClockFaceAccessibilityDelegate carries small bits of clutter that make it harder to read. One is a redundant (View) cast when setting the traversal order of clock labels. Another is a local Rect that is declared apart from where it is assigned. The wanted outcome is cleaner, equivalent code with no change to accessibility behaviour.

In onInitializeAccessibilityNodeInfo, each label after index 0 is set to traverse after the pooled view one index below it. The code casts the result of textViewPool.get(intValue - 1) to View. The pool probably holds TextView or some other View subtype, so the cast adds noise without changing the call. That needs a quick check on the field's declared type: if the pool were raw or held a non-View type, dropping the cast would break compilation. In performAccessibilityAction, rect is declared at the top of the method and assigned two lines later from textViewRect.

I drop the cast and fold rect's declaration into its assignment. I keep the existing control flow: only ACTION_CLICK is handled specially, and everything else falls through to the default. Behaviour is identical, so the tests to run are the existing ones. Those should still pin down the traversal order, where label 0 has no predecessor, and the click handling.